The binding classes call one-letter helpers on a shared static helper class, such as `e_2.I` and `e_2.H`. Nobody can tell from the call site whether a view gets text or a start drawable. The helpers need descriptive names so the binding code reads plainly and is easier to maintain.

The helper class in the `com.bumptech.glide` package gathers unrelated statics. `I` forwards to `TextViewBindingAdapter.setText` and `H` forwards to `TextViewBindingAdapter.setDrawableStart`. `v` looks up a drawable, `t` resolves a theme colour and `q` compiles a shader. `C` logs a notification event, and `l` and `m` are the main-thread and direct executors. Bindings like this one pair `I` and `H` on the same view, for example text and a badge on `descriptionText`, so the one-letter names hide which call does what. I plan to rename the class to `MixedHelpers` and give every member a descriptive name, such as `setText` and `setDrawableStart`, rather than add thin wrapper methods. Wrappers would leave the cryptic names in place.

Behaviour must stay identical. Each `flagbit` condition and argument order stays as it is, and only the call target changes. Every caller across the bindings has to move in the same change, including any users of the executors, `getDrawable`, `getThemeColor`, `loadShader` and `logNotificationEvent` elsewhere. Those other callers still need a look. A successful compile is the main check. Beyond that, a binding test could confirm that text and a start drawable still land on the right views.